Across our enum response adapters, callers can't use one set of names to read or write a value. ProductPromotionTypes_ResponseAdapter's companion offers no fromJson or toJson, so callers who use those names on the adapter fail to compile. It should expose both, with matching behaviour.

The companion of ProductPromotionTypes_ResponseAdapter already has a reading function. It matches the raw string against ProductPromotionTypes.values() by rawValue and falls back to UNKNOWN__. There is nothing under the fromJson/toJson names there, although some sibling adapters are being aligned to offer them. I am adding a companion fromJson that forwards to the existing read, so the lookup and fallback logic stays in one place. I am also adding a companion toJson that writes value.rawValue through writer.value, as the sibling adapters now do. I prefer this to building a new adapter instance per call, as some class adapters do for their companion helpers, because the read path already sits in the companion.

The instance toJson in this class still needs a look. If it uses the unclearly named u0 call, it should move to writer.value like the others. A test should pin down four things: a known string reads to its constant, an unrecognised string reads to UNKNOWN__, writing emits the rawValue, and the companion results match the instance methods.